For the IGIC model, a refund (devolución) should be possible in any period, for example month 05, not only in the last period. Today the window does not offer it in other periods, and the module does not validate such a declaration. Both should accept it.

In the PA module setup I create a CalculosIgic and hand it to the ValidadorImpl through setCalculosIgic. However, the CalculosIgic itself never receives the lector of items, and the validator's generic calculation slot (setCalculosModelo) stays empty. My guess is that the shared validation path for refunds in non-final periods reads from the model calculations, and that those calculations need the item reader to look up settings like whether per-period refunds are allowed. Without both pieces, a 411-style refund declaration in month 05 probably fails validation. So I will give getCalculosIgic() the same lector wrapper the validator uses, and register it with the validator as the calculos modelo as well.

The MI module needs the same two calls. PAModeloIGICBase.isPeriodoDeDevolucion also changes. It now returns true when the module allows refunds per period. Otherwise it checks isUltimoPeriodo using the module's own period type, not a hardcoded 2. A test should cover the whole refund flow for periodo "05". The window should offer the refund. isUltimoPeriodo should still accept "12". A declaration with result -34, tipo "D" and an IBAN should pass isDeclaracionValida.